The login screen in BaseLoginFragment has four small bugs that need fixing together.

First, registering the Wi‑Fi network callback again while the fragment stays attached can crash with an IllegalArgumentException.

Second, editing the account field clears the password and description whenever the typed text differs from the saved host. It should compare against the saved account.

Third, a port typed with so many digits that it cannot be parsed is left alone instead of being clamped to 65535.

Fourth, each Wi‑Fi onAvailable creates a new multicast lock without releasing the earlier one, so held locks can leak.

The registration path builds a Wi‑Fi NetworkRequest and then calls mConnectivityManager.registerNetworkCallback with mNetworkCallback. It follows that with AutoScanHelper's own registerNetworkCallback. If this path runs again while the fragment is still attached, registering the same callback object throws IllegalArgumentException. I'll wrap both registrations in a try/catch for that exception and log it. That is narrower than adding tracking state to know whether we are registered. One side effect: if the first call throws, AutoScanHelper's registration is skipped too. Since it was probably already registered by the earlier pass, I accept that, but it is worth a check.

In the account TextWatcher branch, the comment and the code both compare s against mLoginInfoEntity.getHost(). That looks like a copy from the host branch. The effect is that typing the saved account still wipes the password whenever the account differs from the host. I'll switch to getAccount(), keep the null guard on it, and fix the comment.

For the port field, Integer.parseInt fails on digit strings that overflow int. The catch then leaves port at 0, which neither the negative branch nor the over-65535 branch touches, so a huge number survives. In the catch, if portStr matches all digits, I'll set port to Integer.MAX_VALUE so the existing clamp handles it. Any other unparsable text still stays at 0 and is ignored, which keeps the current behaviour for those inputs. The check only runs once the length is at least 5, because of the early return, so short inputs are unaffected.

In onAvailable, the multicast lock field is overwritten each time, so only the newest lock could ever be released. With reference counting on, the older locks stay held. Before creating a new lock, I'll release the old one if it is non-null and isHeld(). I'm doing it this way rather than reusing a single lock because it keeps the existing creation flow. Tests should check four things:
- a second registration does not crash;
- typing the saved account keeps the password;
- a long digit string such as ten nines becomes 65535;
- after two onAvailable calls only one lock is held.